In ThreeDsMessage, the challenge-request field is called encodedCReqField, while its getter, setter and wire key all use encodedCReq. The mismatch needs an explanatory comment and makes the class harder to read and search. The field name should match its accessors and wire key, with no change to serialization or to the public API.

Today the private field encodedCReqField backs getEncodedCReq and setEncodedCReq. A comment above it says the name differs from the accessors and the "encodedCReq" wire key. The same comment says the mapping is unaffected because the spec goes through the accessors. The javadoc on both accessors and the setter's parameter name also carry the odd "Field" suffix. Renaming the field to encodedCReq removes the need for that explanation, and it matches how the neighbouring fields such as whiteListStatus and sdkTransId are named.

The public method names stay as they are, so callers should not change. I rename the field, update the getter's return, the setter's parameter and assignment (still through ValueUtil.normalize), and the javadoc. I drop the field comment and trim the getter comment to just its note about the spec key. Before relying on the comment's claim, I want to grep for any reflective, field-based access by the old name, such as equals/hashCode builders, toString helpers or serializers. A round-trip serialization test of encodedCReq should confirm that the JSON key and value are unchanged.